The Retrofit service interface behind user records is called HistoryApi, yet it serves more than browsing history: the remote source also exposes collection lists. The name misleads anyone reading MyEventRemoteImpl. It should be renamed UserRecordApi to match the UserRecordRemoteSource it supports, with no change in behaviour.

Today MyEventRemoteImpl implements UserRecordRemoteSource and builds its myEventService field by calling retrofit.create on HistoryApi. Judging by the imports, that source returns both browsing history and MyCollectListEntity data, so a service named for history alone describes it poorly. I am renaming the interface to UserRecordApi, which lines up with UserRecordRemoteSource, and moving its file to fit. Its endpoints, including the GET on mall-api/University/browsing, stay exactly as they are. I am not splitting it into separate history and collection interfaces, since that would reshape the service for no gain when the problem is only the name.

In this class, only the import and the field's type and create call need to follow the new name. Any other code that imports HistoryApi, such as DI modules or tests, still needs a look. Since nothing functional changes, compiling the project is the main check. An existing remote test should still pass unchanged, confirming that getBrowsingHistory still reaches the browsing endpoint.